The code that keeps inverse attributes in step for IfcIndexedPolygonalTextureMap (Ifc4x3), along with the other IFC entity classes, uses one set of names for the internal inverse-attribute accessors. Parts of the project already use shorter names; one version-specific implementation defines its setter as setInverse. This leaves two spellings for one operation, which makes the generated sources harder to read and keep consistent. Every entity should reach inverse attributes through one consistent set of accessor names. The back-link behaviour (IsMappedBy, HasTextures, ToTexMap and the rest) must stay exactly as it is.

Today the Ifc4x3 texture map wires up its inverse links in several places, all through InternalAccessClass. At construction it walks Maps and adds itself to each texture's IsMappedBy set, creating the set lazily when it is null. It adds itself to the HasTextures set of MappedTo. It points each entry of TexCoordIndices at itself through ToTexMap. The add and remove helpers for Maps and TexCoordIndices repeat the same pattern. The MappedTo setter first takes this map out of the old face set's HasTextures and then puts it into the new one. Every one of these calls goes through hasInverseAttribute, getInverseAttribute and setInverseAttribute.

The problem is naming rather than behaviour. Elsewhere in the project the accessor is already called setInverse. For example, an Ifc4 implementation declares a final setInverse that throws for every name, and its comment still refers to hasInverseAttribute. With two spellings, readers can't tell whether they are different operations, and new code can pick either. I want a single vocabulary, hasInverse, getInverse and setInverse, used everywhere.

I could keep the long names as thin delegating aliases so call sites don't have to change. But that keeps exactly the duplication I am trying to remove, and these call sites are mechanical, repeated in every entity class. So I'll rename at the call sites: in this file, in IfcTextureCoordinateGenerator, in IfcRelAssociates, in the Ifc4 texture map implementation, and in whatever other entity files use the old names. The project probably won't compile until every caller is updated, so I need a search across the whole codebase for the old names, including comments like the one about hasInverseAttribute returning false. Whether the accessor interface itself still needs its declarations renamed is something I still need to check.

The semantics have to survive untouched. Only the method names change. The attribute strings stay the same, including the version difference where Ifc4x3 uses "HasTextures" and the Ifc4 map uses "HasTextureMaps". The lazy creation of an empty SET before the first add stays. On removal, the method still does nothing when the target lacks the inverse or the set is still null, so it never creates a set just to remove from it. ToTexMap stays single-valued and is overwritten, so an index list points at the map that linked it last. Clearing it on removal still sets it to null. Targets that report no such inverse are still skipped rather than made to throw.

Because the edit is mechanical, the main risk is a missed call site or a slip in an attribute string. Keeping the same condition structure, `has` then null-check then `set` then `get` and add, line for line makes that easy to review. I'll also leave the surrounding comments alone, apart from any that name the old methods.

For tests, a successful compile covers most of it, and a behavioural check pins the rest down. The test should build an Ifc4x3 IfcIndexedPolygonalTextureMap with a couple of textures, a tessellated face set and some coordinate index lists. It should assert that each texture's IsMappedBy contains the map, that the face set's HasTextures contains it, and that each index list's ToTexMap is the map. Then it should reassign MappedTo and check that the map moves from the old face set's HasTextures to the new one's. Finally, it should remove a texture and an index list and check that IsMappedBy loses the map and ToTexMap becomes null. A similar check on the Ifc4 map and IfcRelAssociates would cover the other edited classes.